The binding constructors, MyStatsViewHolder among them, take a project-local `BindingComponent` parameter. They should accept the standard androidx data binding component type instead, so they match what the data binding framework passes in and fit with the rest of the binding classes.

MyStatsViewHolder's constructor takes a `BindingComponent`, casts it to Object and passes it to the `BindingBase` super constructor with 0. Other bindings in the project take the same `BindingComponent` parameter: ViewBindingImpl, TwoLineTextBinding, ButtonLayoutBinding, ChatMessageViewHolder and the product bindings. Those that are being moved onto `ViewDataBinding` directly need the framework's own component type, so keeping the local name leaves those signatures out of step. I will import `androidx.databinding.DataBindingComponent` and change the parameter type. The super call and the field assignments for title, subtitle and progress bar stay the same.

This class still extends `BindingBase`. I need to check that `BindingBase`'s constructor accepts what it is given after the Object cast. Every subclass and caller that passes a `BindingComponent` has to change together, or compilation breaks. Any remaining uses of the old type still need a look. The main thing to test is that the project compiles and the views inflate as before.